On devices whose default locale uses a comma as the decimal separator, the hourly forecast request sends coordinates like "45,123456", which the weather service cannot parse. The request must always format latitude and longitude with a dot. Separately, the response stream should be closed after it is read.

The hourly forecast method builds its query path with String.format and %.6f for lat and lon, with no locale given, so the JVM default locale decides the decimal separator. With German or French defaults the path carries commas, and the query string breaks or is misread on the server side. The timestamp is built earlier with %t conversions that print numbers only, and the host/accesskey format is plain %s, so neither has this problem. The fix is to pass Locale.US to the path format call only. That is narrower than changing the process default locale, which would affect the rest of the app.

While here, the fetch method opens an InputStream from the URLConnection and never closes it. I'll wrap the readStreamToString call in try/finally so the stream is closed even if reading throws, and keep the existing SocketTimeoutException handling as it is. A test should set a comma-decimal default locale and check that the built path contains dotted coordinates.